The image upload code uses clipped variable names such as msg, resp and a single-letter listener parameter, which makes the request/response flow harder to read. Readers want descriptive names so the upload path is easier to follow and maintain, with no change in behaviour.

In ImageUploadTask, the background work builds an UploadImageMessage with a random UUID seq, the bytes and imageSize, and sends it synchronously through AsyncTaskManager. It then checks the reply three times: null means NET_IO_ERROR, a non-zero result means RECV_ERROR_MESSAGE, and an empty imageId means EMPTY_IMAGE_ID. The local names msg and resp are terse. Renaming them to request and response pairs them clearly. The cast, the checks and the error types stay exactly as they are.

This is a pure rename, so I keep the control flow untouched and change every use of resp. The same cleanup fits elsewhere. The ImageTaskLoader constructor parameter l becomes listener. In ImageUploadCallback, the one-use IdContentPicMessage local can be inlined into sendMessage. No test should change. The existing upload tests, if any, should still pass, covering the null response, non-zero result and empty imageId paths.